The signup screen compares permission check results against a bare 0 and sets the password field's input type to a bare 2. Readers can't tell what those numbers mean without looking them up, which makes the location-permission branch and the show-password handler hard to review. Replace them with the platform's named values so the intent is readable. Behaviour should stay exactly the same.

In SignupActivity's setup, the fused-location lookup runs only if ContextCompat.checkSelfPermission returns 0 for either fine or coarse location. 0 is the platform value for a granted permission, so the logic is right but unreadable. In onClick, the hiddenEyeImageView case calls setInputType(2) on passwordEditText and then hides the eye icon. 2 is InputType.TYPE_CLASS_NUMBER. I'll switch to PackageManager.PERMISSION_GRANTED and InputType.TYPE_CLASS_NUMBER and add the two imports. I'm using the SDK's own constants rather than local ones, since the SDK values are what the APIs document and return.

This is purely a naming change. The compiled values are identical, so the OR between the two permission checks and the reveal behaviour stay as they are. With the constant named, it's now visible that revealing the password switches the field to the number class. That choice is unclear to me and deserves its own look, but I'm not changing it here. A test should check two things. First, the last-location lookup still fires when either permission alone is granted. Second, after tapping the eye icon the field's input type equals TYPE_CLASS_NUMBER and the icon is gone.